The resume-create fragment no longer builds against the shared helpers it uses. Those helpers now expose values as Kotlin properties and use different parameter names: the input filter utility, the one-button dialog type, and the container-name contract. The fragment should compile again and behave exactly as before. The name filter, the error dialog and the container name must stay the same.

ResumeCreateFragment uses the old API in three places. It calls InputFilterUtil.getResumeNameFilter() for editName. It builds AppCommonDialogType.OneButtonWithoutContent with buttonText and content. It overrides getContainerName() as a function. The shared classes it depends on probably now expose resumeNameFilter as a property. OneButtonWithoutContent probably takes buttonString and title, and containerName is probably an abstract val. So each of these calls is now a compile error.

I'll change the calls to match the new API instead of adding shims in the shared classes, because the other screens (PortfolioEditFragment, CreateAiResumeActivity) are moving to the new names too. In the error dialog, the message text now goes into title. Since the type is "WithoutContent", title is probably the only text slot, but I still need to check that it renders the message as before. I also need to check that the button keeps R.string.btn_confirm and that setCancelable(false) stays. containerName must still return "ResumeCreateFragment", because analytics or tracking probably keys on it. A simple test should check that value and that the error dialog shows the passed text.